In ProductListSimpleActivity's initAdapter, the product list read from the "list" intent extra sits in a variable named after item decorations. A comment has to explain that away, and the name is easy to confuse with the real decoration object created right after it. The variable should be named for what it holds, so the method reads clearly and cannot be misread.

Right now initAdapter pulls the "list" extra, casts it to MutableList<Product>?, and stores it in itemDecoration. A few lines later it builds a MyItemDecoration in a variable called decoration. Then it passes itemDecoration to adapter.setList only when it is non-null. The behaviour is fine, but the naming is misleading. The sentence starting with "Despite its name" exists only to warn readers about that.

I'll rename the local to products and update the null check and the setList call to match. The comment then only needs to state the cast assumption. The later comment about the adapter staying empty and handleMessage doing nothing still holds, so it stays. This is a local variable, so nothing outside the method references it and no other file has to change. Behaviour is identical, including the null case where the adapter stays empty, so there is nothing new for a test to pin down beyond existing coverage, if any.